The feature caches in the repository package, DeletedPostsCache among them, do not compile. Their constructors run null checks before calling super, and they import Intrinsics and JsonHelper from places that no longer provide them. The caches need to build again with unchanged behaviour.

Right now DeletedPostsCache's constructor calls Intrinsics.checkNotNullParameter on context, featureId and organisationLevel, and only then calls super(context, featureId, organisationLevel). Java requires the super call to be the first statement in a constructor, so javac rejects this. The imports also point at app.collections.Intrinsics and app.json.JsonHelper. The null-check helper I want is kotlin.jvm.internal.Intrinsics, and the parser I use is app.json.Json, so fromJson should call Json.INSTANCE.parseArray. Whether the old classes still exist anywhere is something I still need to check.

The smallest fix is to move super to the top and keep the three checks after it. Because the arguments go straight to FeatureRepository, a null would now reach the base constructor before the check reports it. I accept that small change in ordering. The same pattern appears in FaqsCache, PuzzlesCache, ExhibitorsCache, SessionsCache, WebViewsCache, JobsCache and ShowcasesCache, so they all change together. A test should build a DeletedPostsCache and confirm that fromJson turns a JSON array into a StringList2.